In several detail screens, the scroll listener that switches the title bar icons uses a throwaway local name like `f`, `y` or `figure` for the scroll-as-percentage value. Readers can't tell what it holds or how it relates to the threshold. Each should get a descriptive name, with no change in behaviour.

In the scroll listener here, `scrollViewListener` divides `scrollY` by `banner_includelayout.height` and multiplies by 100. The result is stored in `f`, and once it reaches 50 the title bar takes the black back and share icons. The name `f` says nothing about the value, which is a percentage of the banner height that has been scrolled. Several sibling activities compute the same thing under other opaque names. I'll rename it to `scrolledPercent` here and use that same name in the other screens so the pattern reads the same everywhere. Where a screen also keeps a raw distance, as `DailyTaskActivity` does with `abs(totalDy)`, that value gets its own descriptive name. Comments that refer to the old name need updating along with it.

This is purely a rename. The formula, the `>= 50` comparison and the drawables stay exactly as they are. A zero-height banner still gives NaN or Infinity, just as before. No new test is needed beyond the build compiling. If a scroll test exists, it should keep showing the icon switch at half the banner height.